When the app lives on external storage and that storage becomes available again, the push sender id it keeps is not reliably restored. Push registration then runs without the right sender. The stored sender id should match the configured C2DM sender id after that event.

In `NotificationsTest`, the push test currently stores a login for "ben" and goes straight to a `com.google.android.c2dm.intent.REGISTRATION` intent. It never checks what happens when external applications become available again. This is the event after which an app on external storage has to rebuild its state, and the sender id is what push registration depends on. I want the test to cover this path inside the existing push test, right before the registration intent, so the registration that follows runs on a restored sender id.

The test sends `Intent.ACTION_EXTERNAL_APPLICATIONS_AVAILABLE`. Broadcasts are delivered through the main looper, so I idle it before asserting. I compare `ContextHolder.getSenderId(app)` with `ServiceController.getC2dmSenderId(app)` rather than with a hard-coded string, so the check holds whatever the config supplies. The production side that handles this broadcast, and its receiver declaration, still need a look to make sure they actually write the sender id back.